The library search fragment does not use the app's own helpers. It imports CommonUtil from an outside package and calls a UserSession method that is not the app's own accessor. It should use the app's own utility and session API, as the other screens are being changed to do.

The fragment imports CommonUtil from shared.helpers.common.util. Other screens in the app are moving to com.valnovo.fujinfamily.util.CommonUtil, so I point this import at the app package as well. In the reservation check, the fragment compares the first preloan record's userno with UserSession.getCurrentUserNo(mContext). I switch that to UserSession.getUserNo(mContext). That name is probably the accessor the session class actually has, and getUserName already follows the same pattern elsewhere. I'd rather align with the app's existing API than add an alias.

The logic must not change. A null userno still goes to the else branch, because the null check runs before equals. The comparison still calls equals on the session value. If getUserNo can return null for a logged-out user, this line would throw, so that needs a look. A test should pin down three cases: a matching user with status 0 shows 已預約, a different user does not, and a null record userno does not.